The 青羽写作助手 prototype on the phone runs a turn for any signed-in account, including free ones, and never stops. Mobile writing should be limited to Pro or Ultra accounts and to a daily cloud-assistant allowance. Users need a clear error message when either limit applies.

Right now, in the prototype flow, sending a read_file instruction produces the final reply and the note content straight away, whatever the account's plan. The server should refuse the turn for accounts without a paid plan. It should also refuse once the day's agent usage is used up. The client has to show these refusals as readable errors ("错误：手机写作需要 Pro 或 Ultra" and "错误：今天的云端助手额度已用完") and not fail silently. The gating belongs on the server side so the phone cannot bypass it. The client probably only needs to show the server's error text.

I'm renaming the existing test to describe the whole path and checking it in three steps. First, a free account gets the plan error. Second, after the test server sets the account's plan to "pro", the same send succeeds and the agent session is cleaned up. Third, after recording enough usage through server.home.recordAgentCall, the next send shows the quota error. The server-side plan and usage accounting still needs a look in the other files.